The solitaire canvas's drawing and key-handling code is full of bare numbers: image and text anchors like 20 and 65, font arguments like 64, 1, 0, colours written as decimal integers, and game actions and key codes compared against 5, 2, 1, 6, 49, 51 and 53. Anyone reading or changing the paint or key logic has to look up what each number means. The code should say what it means by using the names the lcdui API already provides. What the game draws and how it responds to keys must not change at all.

In the paint method of SolitaireCanvas, every state blits the back buffer with drawImage(this.buffer, 0, 0, 20). The text in state 15 and in drawWin is drawn with anchor 65. Fonts are requested as Font.getFont(64, 1, 0) or Font.getFont(64, 1, 8), and colours are passed as 16711680 and 16777215. drawDragStrip, drawStrip, the strip cleanup and drawCardAnim all use the same 20 anchor. keyRepeated and the key-press handler compare getGameAction results against 5, 2, 1 and 6, and raw key codes against 49, 51 and 53. Nothing here is broken. It is just opaque, and there is a comment near the arrow-key branch that begins by explaining that those numbers are RIGHT, LEFT, UP and DOWN.

The fix is to spell each value with its lcdui constant. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Anchor 65 is Graphics.HCENTER | Graphics.BASELINE (1 | 64). Font 64, 1, 0 is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, and 64, 1, 8 is the same with SIZE_SMALL. Game actions 5, 2, 1 and 6 are Canvas.RIGHT, LEFT, UP and DOWN, and key codes 49, 51 and 53 are KEY_NUM1, KEY_NUM3 and KEY_NUM5. I'll write the two colours as hex, 0xFF0000 and 0xFFFFFF, because red and white are far easier to see that way than as decimals. I'll leave setColor(150, 200, 61) in drawWin alone, since its RGB form already reads fine. Once the named game actions are in place, the explanatory comment is no longer needed. I'll trim it to the part that still adds something: while dragging, the cursor stays on columns 0..9, and otherwise it may reach column 10, the stock.

I could have introduced private constants in this class, for example a TOP_LEFT anchor. But the platform already names every one of these values, and a local alias would just be one more thing to look up. The companion BoardCanvas is getting the same treatment with the same lcdui names, so using them here keeps the two canvases consistent.

I have to be careful to translate each value exactly, not to what I think it ought to be. State 15 here requests the medium font (64, 1, 0), while the companion canvas uses the small one for its play-limit message. I'll keep medium here. The score overlay after the switch uses 64, 1, 8, so that one becomes SIZE_SMALL. Every anchor value must come out bit-identical. Because all of these are compile-time constants, the compiled comparisons and arguments should end up the same as before. I also want to leave the debugging keys' logic untouched, including the '1' key comment and the col < 10 check inside the key-5 drop loop.

Graphics and Font are probably already imported, since they appear as parameter types and in calls. Whether Canvas can be referenced by its simple name depends on the imports, because FullCanvas only inherits from it. That still needs a look, and adding an import for javax.microedition.lcdui.Canvas may be necessary. Unqualified RIGHT or KEY_NUM1 would also resolve through inheritance, but qualified names read more clearly next to getGameAction. The CardPile layout constants are losing their private modifier in the same pass. Nothing in this file depends on that.

Since the change should alter no behaviour, a test should pin the equivalence itself. It should assert that Graphics.TOP | Graphics.LEFT equals 20, that HCENTER | BASELINE equals 65, and that the Canvas action and key constants equal the old literals. Beyond that, a manual pass in an emulator should cover the board, the drag strip, the card animation, the win screen and the limit message, checking positions, font sizes and red text. It should also check that arrow keys, key repeat and keys 1, 3 and 5 move and drop exactly as before.